VipViewModel registers and disposes its subscriptions through opaque single-letter calls on its disposable container, `b(...)` and `e()`, so the lifecycle handling is hard to read and check. Use the container's descriptive add and dispose operations instead, with no change in behaviour.

Today the init block registers two subscriptions on `disposables` with `b(...)`. One follows the cached "user_detail_vip_info" flow and passes each emission to a VipStateHandler. The other hooks a VipStateHandler onto `tickSubject.f(250L, TimeUnit.MILLISECONDS)`. `onCleared` then calls `e()`. The comment above `onCleared` says both init subscriptions and every scheduled refresh are added to `disposables`, but nothing in the code's naming backs that up. A reader has to guess that `b` means add and `e` means dispose. I'm going with the standard `add` and `dispose` names rather than wrapping the letter calls in local helpers. That keeps the view model speaking the container's normal vocabulary.

This only works if the container type actually exposes `add` and `dispose`. That type lives elsewhere in the project and probably needs matching renames there, along with every other caller of `b` and `e`. Other odd names here, like `tickSubject.f` and `p_2`, I leave alone for now. A test should pin down that clearing the view model disposes both subscriptions, so neither the cached flow nor the tick reload delivers VIP state after `onCleared`.